Tests that restart the app as if in a new process borrow a static helper from CuentaLoginTest, and DatosPersonalesTest calls into that other test class to get it. The host setup also resets the same globals inline but does not reset modoPrivado. I want one shared reset of a fresh process's globals that every test and the host setup use, so simulated restarts stay consistent.

Right now the start-up routine in Host clears the app and session tokens, restores USER_APP and PASS_APP from BuildConfig, nulls botonesMain and the SplashActivity ciudadano and tarjeta, and then writes the server URLs into prefs and into API_SEL and BASE_SEL. Separately, CuentaLoginTest carries its own procesoNuevo, which leaves out botonesMain but does set MainActivity.modoPrivado to false. DatosPersonalesTest reaches into CuentaLoginTest for it. So there are two diverging copies of "what a new process looks like".

I'll pull the globals reset out of the start-up routine into a public static Host.procesoNuevo that covers both sets: tokens, credentials, botonesMain, ciudadano, tarjeta and modoPrivado. Prefs stay untouched, because a restart has to keep the stored session. Start-up calls it first and then writes the URLs, so it also gains the modoPrivado reset. Then CuentaLoginTest drops its copy and its BuildConfig import, and both tests call Host.procesoNuevo. The relaunch assertions still need to show that modoPrivado comes back true from the saved prefs alone.